When a refund request is submitted with photos, the request sent after the last upload leaves out the refund type the user chose and the uploaded image URLs. The refund comes in without its reason or evidence. The request should include both, and the screen should react to the outcome.

ImageUploadCallback checks whether every image has been uploaded. Once they all are, it builds the applyRefund POST with only order_id and content, then hands it to ApplyRefundCallback along with the handler and the activity. So the cause picked in the refund-type dialog is dropped, and so is every URL collected in activity.httpUrls. The photos upload, but nothing links them to the refund. I'll add "type" from activity.cause and "images" as httpUrls joined by commas. That follows the comment-submit screen, which also sends its uploaded URLs as one joined string.

The no-photo path also goes through a submit listener. Its request should carry the same fields, and that still needs a check. I'll switch the completion handling to SubmitRefundCallback(activity), which probably needs to dismiss the loading dialog and report the result. I need to confirm that class exists with that constructor. A test should show that after N uploads the request contains type and exactly N comma-separated URLs in upload order.